Several test helpers each carry their own copy of a sign-in routine: DetailTesting, MessagesTesting, PremiumSession, and private copies in the property-management tests. They drift apart. One fetches the profile through a different service, one ignores a refused login entirely, and others check different fields. Tests should share one login path that fails loudly when the server refuses credentials. That path should offer a token-only login and a full sign-in that also caches the profile.

Today each test package signs in its own way. DetailTesting calls setLoginDevice on the application's Preferences and then fetches the profile through AccountSettingServiceAsync. MessagesTesting and PremiumSession build a fresh Preferences from the application and use UserHelper.getUserProfile. PremiumSession only awaits the callbacks without checking them. SubmitPropertyActivityTest keeps a private token-only variant that asserts the login result is true. The cause is simply that there was no shared place for this. ApiServerRule already fronts the stub server, so it is the natural home, and it works as a static call alongside USERNAME and PASSWORD.

I am splitting the routine into two. logIn covers what the property-management tests need: just the session token that Preferences.setLoginDevice stores. signIn adds what LoginFragment does, namely UserHelper.getUserProfile followed by AuthHandler.updateLocalProfile. In logIn, a null result or a false result both throw an AssertionError that carries the callback's error. That makes a wrong password fail right at the login step and not later in some unrelated assertion.

Every caller and its now-unused imports then need to move over, including ImageUploadActivityTest and probably other callers elsewhere that still need checking. A test should show that bad credentials make logIn throw, and that signIn returns the profile and caches it locally.